The banner, native and interstitial ads each repeat the same check for whether ads should be requested (ads not bought and device online). The rule should live in one place, so all three ad types behave identically and cannot drift apart when the rule changes.

Right now the `MyInterstitialAdsManager` constructor returns early when `FireBaseInitializeApp.IsAdPurchased()` is true or `EUGeneralClass.isOnline(activity)` is false. Otherwise it calls `InterstitialAd.load` with `EUGeneralHelper.ad_mob_interstitial_ad_id`. `AdNetworkClass` spells out the same condition in `LoadBannerAd` and `ShowNativeAd`, and in those two it also hides the ad layout. Three copies of one rule make it easy to update one and forget the others.

I'll put a single static helper in `AdNetworkClass`, since that class already owns the banner and native paths, and have all three call sites use its negation. The helper is written as "not purchased and online", which is logically the same as the old "purchased or offline" bail-out, so behaviour should not change. A brand-new class for one method would be overkill.

I'm keeping the helper package-private, so `MyInterstitialAdsManager` probably needs to sit in the same package as `AdNetworkClass`. That still needs a look. Once the manager stops using `EUGeneralClass` and `FireBaseInitializeApp` directly, those imports go, while `EUGeneralHelper` stays for the ad unit id.

A test should pin down that all three ad types skip loading when ads are bought or the device is offline, and load when neither is true.